When a Tencent (GDT) native interstitial with an image creative is shown, tapping the poster image does nothing. Only some of the ad's views seem to be registered with the SDK as clickable, and the large image that users actually tap is not among them. As a result, image ads lose clicks and the revenue that comes with them. The poster view (`img_poster`) should be registered as a clickable ad view when an image ad is shown, and a regression test should keep it that way.

GdtNativeAd shows a NativeUnifiedADData into a container, and at some point it calls the SDK's bindAdToView with a list of clickable views, the fourth argument. For image creatives the poster view, R.id.img_poster, probably isn't in that list. It may be left out entirely, or added only on the video path. So the SDK never reports taps on it. I still need to read how the list is built in show() and how the pattern type decides which views get inflated. Then I'll add the poster to the clickable list whenever it's present, rather than special-casing a single pattern value. That keeps the video branch untouched, and it avoids registering a view that doesn't exist in the layout.

I'd rather test this through the real show() path than assert on layout internals. NativeUnifiedADData is an interface, so a java.lang.reflect.Proxy can act as a stub. It records the views passed to bindAdToView and returns 1 from getAdPatternType, which I'm taking to be an image pattern; that needs confirming against the SDK constants. Every other method returns a default: 0 for int, false for boolean, null otherwise.

The null returns matter. Image URLs, titles and lists come back null, so show() has to tolerate them, or the test will fail for the wrong reason. The test enables skip through setSkipEnabled(true), asserts that show(activity, container) returns true, and checks that the bound list contains container.findViewById(R.id.img_poster). That pins down both that the poster is inflated into the container and that it is the same instance handed to the SDK.